UnsupportedOperationHandler in app.json.adapters still implements the old Binder2Callback interface, with apply(target, value). It should plug into Firebase's encoder interface, ObjectEncoder, so it can serve as an encoder. It must keep throwing the same error for any target and keep registering Detail with tag 1.

Today UnsupportedOperationHandler implements Binder2Callback and overrides apply(Object target, Object value), which always throws ErrorFactory.create(target). Its static block registers Detail.class through Registrations.bind and finish, using a ChainMarker(1). The class is meant to act as an encoder that always rejects its input, but it is still written against the binder callback, so the Firebase encoding path can't use it. I'll implement com.google.firebase.encoders.ObjectEncoder and rename the override to encode with the same parameters and the same throw. I'll keep the class a singleton with INSTANCE.

Tag 1 should now be expressed with ProtobufTagImpl(1) instead of ChainMarker, since ChainMarker is apparently being reused as a binding target elsewhere. SerializerRegistry gets the same treatment, so the two stay consistent. Callers that invoked apply on this class will probably need updating to encode. Whether ObjectEncoder.encode's signature fits Object, Object still needs a look. A test should check that encode throws the ErrorFactory error for a given target, and that the static block still registers Detail with tag 1.